The repository has no single call that returns a fully loaded standalone article or page by its identifier. Callers need one that emits the stored row when it exists, and builds and stores it first when it does not. Pages must be read the page way, and plain articles the article way.

Today the repo gives me helpers such as applyTitle, but no entry point that takes an identifier and hands back a complete article. The dao already has getPage and getArticle, which both return an Observable of Optional StandaloneArticle. What is missing is the choice between those two reads and the follow-on step for when nothing is stored. I add getFullObject(type, articleIdentifier, tkc, coverSortDate). Type 11 reads through getPage, and every other type reads through getArticle. I then flatMap the result into StandaloneArticleRepo$$Lambda$0, handing it the repo plus all four arguments, because building a fresh article needs tkc and coverSortDate.

I keep the branch on type inside the repo so that callers never choose a dao method themselves. The empty Optional is the case that matters most. When the lookup finds nothing, the lambda has to build the article and save it, and it should not emit an empty result. The lambda's body and the dao queries still need a look. Tests should check that type 11 calls getPage and other types call getArticle. They should also check that a stored row is emitted without being rebuilt, and that a missing row gets built and persisted.